Every Robolectric test class repeats the same per-test housekeeping by hand: it mounts fake storage, nulls out one of the two database singletons, deletes the created PDFs afterwards, and sometimes closes the database. The copies differ. PdfDatabaseTest never mounts storage or closes its database, and some classes reset only one singleton. That makes state leak between tests and makes new tests easy to get wrong. I want one shared fixture that gives every test a clean device: storage mounted, PDFs cleaned up, both databases reset.

Right now each test class builds a StorageFiles helper, and each one wires its own @After around it, most with a @Before too. PdfDatabaseTest only removes files and nulls PdfDatabase.instance. It doesn't call StorageFiles.mount() and doesn't close the database. LibraryTabsTest and StartTest reset PdfFilesDatabase.instance, and OldScreensTest resets PdfDatabase.instance, with close() done unconditionally in one place and null-guarded in others. Each class resets only the singleton it thinks it uses. That's fragile: a screen under test can probably open the other database, and whichever instance isn't cleared leaks into the next test in the same JVM.

I'll replace StorageFiles with a JUnit rule, TestDevice, declared as a public final @Rule field. Before each test it mounts storage and clears both singletons. After each test it deletes the files it created and closes and nulls both instances, guarding against null because many tests never open one. I'm choosing a rule over a shared base class because these test classes already carry @RunWith and their own @Before methods. A rule composes with those, and it also runs its cleanup when a test fails. The rule has to keep the helpers the tests already call. That means pdf(path) returns a File created under the root, and the static ROOT is still used to build expected paths, as in the recent-3.pdf re-save and the liked.pdf existence check.

Every caller then changes: imports go from StorageFiles to TestDevice, storage.pdf becomes device.pdf, and the hand-written setUp/tearDown bodies go away. @Before stays only where it still assigns app or dao. LibraryTabsTest reads instanceHolder in setUp, so the rule's reset has to happen before that @Before runs. Rules wrap @Before, so it does. The existing tests should keep passing unchanged. They already pin down isolation, since newest-first ordering, the cap of ten, and exact list equality all break if rows or files from earlier tests survive.